The servlet tests in this package each start and stop their own local content server around every test method. Each test also signs in through a helper that takes no arguments and hides which user and which entry path it uses. The wanted outcome is a single shared web-app test server from the toolkit, started once per test class, with tests signing in as an explicit user through an explicit path. That makes the tests faster, easier to read, and the same as other suites built on the shared server.

Today GetMultiTransferElementServletTest makes a per-instance ContentServer and starts and stops it in @Before and @After methods, so every test pays for a full server start. Tests call server.signIn() with no arguments, build documents through ContentServer.document, and read ContentServer.Response.body as raw bytes. The sibling servlet tests follow the same pattern. The toolkit's WebAppServer covers all of this, so the local helper is probably redundant.

I'll make the server a static @ClassRule WebAppServer so it starts once per class, and give each test instance its own Client from server.client(). I want the client per instance so that cookies and session stay per test while the costly server is shared. Signing in becomes client.signIn("/getContent", "author", "author123"), which names the user and entry path directly. Document creation and the encoded object-store name move to the static methods on WebAppServer. Requests go through client.get. On WebAppServer.Response the raw bytes are in bytes and the text is in body. So this zip test has to read r.bytes; keeping r.body would hand a String to ByteArrayInputStream. The JUnit imports change from After and Before to ClassRule.

Because the server is shared, state can leak between tests. Each test builds its own document, and the multi-select test clears its selection first, so that should hold. The test still has to check three things: status 200, the octet-stream Content-Type, and the attachment;filename=page.zip disposition. It must also check that choosing documentIDs=1,3 yields entries for page one and page three only. The other servlet tests move the same way, and any leftover ContentServer helper needs a look to see whether it can go.